The hint adapter for the Malayalam keyboard's suggestion strip uses names that hide what things are. The word list is called LangName, the text view in the holder is called Mediumtext, and the inflater field is misspelled "infalter". The constructor parameters are capitalised like types (Lang, CurrentTheme). Anyone reading or changing the suggestion code has to stop and work out what each name means. I want these names to say what they hold and to follow normal Java casing. Behaviour must stay exactly the same: same layout, font, text size, width and colour handling.

The adapter takes a list of suggestion strings, a theme index and a width. It stores a third of the width, using integer division, as the cell width. It loads the custom font once and keeps a LayoutInflater. getCount and getItem read from the list. getView inflates hint_item only when there is no recycled view and sets the text size at that point. On every bind it then picks the typeface from CurrentLang and the font, sets the layout params, the text and, inside a try, the theme text colour. None of that logic is wrong. The trouble is only the names. LangName suggests a list of languages, not the hint words the strip shows. Mediumtext describes a size, not a role. "infalter" is a typo. The capitalised parameters look like class names.

I am renaming only. The list becomes hintWords and the constructor parameter becomes words. CurrentTheme becomes currentTheme. The inflater field becomes inflater, and the holder's TextView becomes hintText. I am leaving themeno, textwid and fontstyle as they are. They are readable enough, and renaming everything at once would make it harder to check that nothing else moved. I am also not touching the empty catch around setTextColor, or the way text size is applied only at inflation. Changing either would alter behaviour, and this work is meant to be behaviour-neutral. The existing comments explain those choices, and they stay accurate under the new names.

The fields are package-private and the ViewHolder is a static nested class, so other code in the same package could in principle reach LangName or Mediumtext directly. Before renaming I will search the project for those names. The caller that constructs this adapter passes arguments by position, so renaming the constructor parameters cannot break it. ViewHolder.hintText is protected, so package-mates could also touch it, and that search still needs doing. The same kind of cleanup belongs in the sibling classes. The emoji adapter has the same "infalter" typo and a vaguely named items field. The keyboard view uses a throwaway local name, tt, for its popup and its preview views. The offline theme fragment has a GetTHemes class and a capitalised local named Folder. Fixing them together keeps the naming consistent.

Since this only renames things, the edge cases stay as they are. A recycled view still keeps its original text size. A folder theme, which has no entry in tmpthemeTextColor, still falls into the catch and keeps the layout's colour. A language other than 0, or a null font, still resets the view to Typeface.DEFAULT. I need to make sure every reference inside getView moves to the new holder field. Missing one would fail to compile, which is at least loud.

A test should check that the adapter still behaves the same for a given word list. getCount should equal the list size, and getItem should return the matching string. getView should produce a TextView showing the word, with a width of width/3. It should use the custom face when CurrentLang is 0 and the default otherwise. It should not throw when themeno has no colour entry. A clean compile across the project is the main guard against a missed reference.